Node attributes on HiNode are still keyed and typed by the old AttributeType/Attribute pair, while the rest of the hierarchy is moving to Descriptor-keyed RollupValues that carry a total. Node attribute storage, lookup, removal and attribute-based sorting should all work with that model, so callers don't need to convert between the two representations.

Right now HiNode keeps a HashMap from AttributeType to Attribute. getAttribute casts the map entry to Attribute, putAttribute stores an attribute under att.getType(), and removeAttribute(AttributeType) drops an entry. The by-name removal walks the values and compares getType().getName() with the given name, removing only the first match. AttributeSortKey reads getValue() and boxes it as a Double. I am retyping the map to Descriptor → RollupValues and keying puts with getDescriptor(). This keeps the node's public methods and their names stable and changes only their types, rather than adding a second parallel map or adapter methods that would leave two sources of truth. The by-name removal now compares Descriptor.getKey() with the name, on the assumption that the key plays the role the type name used to.

Every caller has to change with this. AttributeSortKey now takes a Descriptor and sorts on getTotal(). When the attribute or its total is missing it still gives a null key. The other callers of getAttribute, putAttribute and removeAttribute still need a look. A test should check that a put is found again by the same Descriptor, that the by-name remove drops only the first entry whose key matches, and that sorting gives a null key for a missing attribute or a null total.